The services screen's view model has callbacks and an editor error field whose names don't say what they hold or match how the rest of the app names things. Tests for creating, editing, deleting and archiving services need clear, consistent names to call.

Today `onEdit` fills the editor from a service: its id, name and so on. `onEditorSave` trims the name and rejects a blank one. It also rejects a price that isn't a whole non-negative number, so "12.5", "-3" and blank fail while "0" passes. On a rejection it copies the editor with `error` set to a string resource. `onDeleteRequest` stores the service in `confirmDelete`. The name `error` hides that it holds a resource and not text, and `onEdit`/`onDeleteRequest` read vaguely next to `onNewService` and `onDeleteConfirmed`. I'll rename them to `onEditService`, `onDeleteRequested` and `errorRes` and keep no aliases, so there is a single entry point for each action.

The `ServiceEditor` class probably declares the field, so it has to rename to `errorRes` as well. The services screen that calls these callbacks and reads the error will also need updating. The validation logic stays as it is. A test should check several steps. Saving an empty editor gives the name error, and "12.5" gives the price error. "300" saves and closes the editor, and editing the price to 350 sticks. Deleting a service no appointment uses removes it outright.